The payment web view screen is still wired to an older set of UI helpers and string resources instead of the app's own shared components and Android string resources, so it does not fit the rest of the wallet and withdrawal screens now being moved over. Please move it to the app's shared app bar, scaffold and standard string resources so it builds alongside them. The title should keep coming from the `payment_webview_title` string, and the back action must keep reporting the payment as not completed before leaving. Dropping the order-number subtitle is acceptable.

Right now the screen takes its app bar, scaffold and string lookup from separate `appbar`, `scaffold`, `resources` and `i18n` packages. The title comes from `AYMR.strings.payment_webview_title`. The bar also gets a subtitle showing the order number when `orderId` is set, and a navigation icon from `n0_2.h()`. What that helper returns is unclear to me. The neighbouring withdrawal screen is moving to the shared `app.components` versions, so this screen should do the same.

I'll switch the imports to the shared `AppBar` and `AppScaffold` and use Compose's `stringResource` with `R.string.payment_webview_title`. I'll keep the `navigateUp` lambda exactly as it is: it calls `onPaymentComplete?.invoke(false)` and then pops the navigator. That lambda is the only path that tells the caller the user backed out. The shared bar probably takes no `subtitle` or custom `navigationIcon`, so I'll drop both rather than build my own top bar just to keep the order number. `orderId` stays on the data class, so callers don't change. Like the withdrawal screen, I'll opt the screen into `ExperimentalMaterial3Api`, since the shared bar probably relies on experimental Material 3 APIs.

Inside `PaymentWebViewClient` I'll rename the `navigator` constructor parameter to `appNavigator`. This keeps it from being confused with the `navigator` local that the composable gets from `LocalNavigator`. Every use inside the client and the place that constructs it still need a look so the new name is used throughout.

A test should check three things. The title shows the `payment_webview_title` string. Pressing up reports `false` exactly once and pops the screen. The web view client still navigates through the navigator it was given.